The analytics tracker singleton's accessor and backing field are misspelled as getsInstanse and sInstanse. The accessor's own exception message already says getInstance(). Callers and tests should use a correctly spelled getInstance so the public API reads properly and matches its error text.

Today AnalyticsTrackers keeps its singleton in a static field named sInstanse and exposes it through getsInstanse(). initialize throws if the field is already set, and the accessor throws "Call initialize() before getInstance()" if it is not, so the message names a method that does not exist. The class doc comment repeats the misspelling. I am renaming both the field and the method to sInstance and getInstance. I am not keeping a deprecated getsInstanse alias, because the callers I know of are all in this project and can move at once. The behaviour of initialize and of the accessor stays exactly as it is.

The callers have to change in the same step. MyApplication.onCreate calls the accessor. OtherScreensTest reads mTrackers through it. The AppTest reset helper clears the singleton by reflection using the field name as a string. The compiler will not catch a stale string there, so that reference needs particular care, and I should search for any other reflective use of the name. The existing test that checks the APP tracker exists after startup is enough to confirm the rename works end to end.